Sprite loading in the game code no longer finds its resources. The sprite class's lookups of image data, frame .bin files, sprite files and the cf.bin config still name the class by a bare "ao", and the image-header read looks the path up through String's class rather than the game's own. As a result sprites and frames can come back null or fail to load. Sprite, frame and config loading should find the game's resources again, from the root of the game's resources, so that sprites draw when the game runs.

The sprite class in this file reads resources in two ways. The image reader builds a byte stream from imageHeader and then reads the image bytes with url.getClass().getResourceAsStream(url). Because url is a String, that lookup goes through String's class. Its comment only worries about the leading slash, but String belongs to the platform, not the game, and its loader or module may not see the game's resources at all. The .bin frame reader, loadSprite and loadSpriteFromConfig all resolve cachedClass through findClass("ao"). The game's other classes, such as MidiPlayer, ResourceManager and Midp, sit in the package unnamed, so this class probably lives there too. If so, a lookup by the bare name "ao" cannot resolve it, and every sprite, frame and config lookup fails with it.

I'll make two fixes. The image reader will use ao.class directly, the same way the other classes use their own class literal. Its paths are absolute, so the package does not matter, and the comment should say that. The three findClass calls will ask for "unnamed.ao". I keep findClass and cachedClass rather than switching them all to the class literal, so the change stays small and the caching keeps its current shape. cachedClass is shared: the first call that sets it decides every later lookup, so the three names have to agree.

If the .bin resource is missing, the frame reader still leaves every frame null, and loadSprite and loadSpriteFromConfig still return null when the stream is null. A test should load a known sprite through loadSprite and one through loadSpriteFromConfig with cf.bin, and expect non-null sprites with loaded frames. It should also read an image through the header path. Any other place that resolves classes by a bare name still needs a look.